The watch list's count of days until a party starts is wrong whenever the start falls in a different month from today. It compares only day-of-month numbers, so a party on the 2nd seen on the 30th shows 2 days instead of the real gap. Parties across month or year boundaries then show misleading countdowns. The list should show the true number of calendar days to the start day.

Right now WatchListAdapter works out `days` as mStartTime.getDate() minus calendar.get(Calendar.DATE), the difference in day-of-month only. A ternary then patches it. A negative value is kept when the start is already in the past. If today's day of month is not after the start's, the raw difference stands. Otherwise it assumes a month rollover and just uses the start's day of month. So 30th to the 2nd gives 2, which is right only by accident when the month has 30 days. Gaps spanning more than one month, or a start in a later month whose day number is at or above today's, give nonsense. The root cause is comparing day-of-month fields instead of whole dates.

I'll reuse AcceptWatchParty.dayStart, which turns a Date into the millis of its local midnight. I'll make it public rather than copy it. I'll subtract today's midnight from the start day's midnight and divide by 86400000.0. Rounding instead of truncating absorbs the 23- and 25-hour days around DST changes. This keeps the two screens consistent. Past starts come out negative naturally, so the special case goes away. The `hours` and end-time logic stay as they are. A test should pin down month and year rollovers such as the 30th to the 2nd and 31 Dec to 2 Jan, plus same-day (0), a past start (negative), and a span across a DST transition.